GalleryActivity no longer compiles. The shared preferences helper and the base activity now expose the cached gallery list and the current language through accessor functions rather than properties, so the property-style reads here fail. The build should work again, and the gallery should behave exactly as before both online and offline.

When offline, GalleryActivity reads `preferences.galleryArray` twice, once for the emptiness check and once to iterate. It looks for an entry whose `id.toString()` equals `position` and calls `setupSlider` on it. If nothing matches, the progress bar stays visible. When online, it builds the request body from `currentLanguage`. The preferences class and `BaseActivity` now probably declare explicit getter functions, and Kotlin won't let those be read as properties. So every call site has to call `getGalleryArray()` and `getCurrentLanguage()` directly. The fragments need the same kind of update: `getMainActivity()`, `getMenuArray()`, and, in FaunaFragment, a `getLayout()` override in place of the `layout` property.

I could hoist the list into a local so it is read once. I'll keep the two reads as they are, because this should be a mechanical rename with no change in behavior. Each call may deserialize the cache again, but that was already true. A test should confirm that the offline path still calls `setupSlider` for the matching id and leaves everything untouched when no id matches. It should also confirm that the online request carries the current language.